Code outside the render chain, such as a video recorder, cannot currently receive the textures that individual renderers in the camera chain output. The helper offers only data listeners through its consumer dispatcher. Consumers need a way to register and unregister for per-renderer texture output, so that recording and similar features can read frames straight from the chain.

Today CameraRenderPenetrateHelper exposes camera, producer, input and consumer pieces. Its only subscription hook is addListener/removeListener for ConsumerDispatcher.DataListener, backed by listenerRegistry. Nothing lets outside code observe the textures that renderers produce. A recorder wants GPU textures, not the dispatcher's data, so I need a separate registry keyed on the existing TextureOutputListener interface from the pipeline output package. I keep it apart from the DataListener registry and do not overload it.

I hold the listeners in a CopyOnWriteArrayList. Registration probably happens on the UI thread while the renderers iterate on the GL thread, and iteration must not fail when the list changes underneath it. Null and duplicate adds are ignored, so a recorder registering twice is not notified twice. A getter hands the list to the renderers. Wiring the renderers to read it and call each listener still has to be done in those files, and I need to check how they obtain the helper. Tests should check that a duplicate add is stored once, that a null add is ignored, that remove stops notifications, and that iterating while another thread removes a listener does not throw.